In the quiz games, picking "play again" on the result dialog starts a new round, but the finished round and its dialog stay open underneath it on the back stack. The exit button also leaves its dialog open. On the last answer, the result sound plays over the answer sound. Each finished round and its dialog should close when the player leaves it, and a newer feedback sound should replace any earlier one.

In Game_01 the play-again handler starts a new Game_01 through Intent1, but it never finishes this instance or dismisses the dialog. Pressing back therefore lands on a finished round. The exit handler also leaves the dialog attached to the activity while it navigates to MyActivity using CLEAR_TOP with SINGLE_TOP. playSound2 calls stopIfPlating(), which stops only mpEffect, the question sound. When two feedback calls come in a row, the second one replaces the mpEffect2 reference while the first sound is still playing. Dismissing the dialog and calling finish() after startActivity is the direct fix. I dismiss before finish so the dialog does not leak its window. For sound, I call stopIfPlating2() next to stopIfPlating() so any earlier feedback stops before the new one is created. I also update the playSound2 doc comment to say so.

Game_02, Game_03 and Game_04 have the same dialog handlers and the same playSound2, so they need the same edits. The QuizTest should check that after play-again the game is finishing and the dialog is not showing. Because that round is now finishing, the test has to play a fresh round before it exercises the exit button.